The preference abstraction is being reworked: the current value becomes a property, "is a value stored" becomes a call, and there is now a single shared way to build a store-backed preference from a manager, a key and a default. The debug settings repository still uses the old shapes, so it no longer fits. It needs to move to the new shapes while keeping every key and default as they are. A stored false must still count as set. That way the debug toggles, the OTA testing key and the refresh-token info keep working as they do now.

The debug repository builds its preferences in two ways. Most fields, such as the whitelist flags, the Chinook worker switch, the OTA firmware override key, the fake OTA repository, the debug connectivity flags and the refresh-token info, are built by calling `phonakPreference` as an extension on `dataStoreManager`. A few others, like the mocked HI location flag, go through the private `preference` helper, which wraps the key in the nested `DebugPreference`. That class exposes `isValueSet` as a property with a getter. The getter reads `readValueOrNull(preferenceKey)` and maps it to `it != null`.

The `PhonakPreference` contract is changing. `isValueSet` becomes a function returning `Flow<Boolean>`, and `DataStorePhonakPreference` now exposes `valueFlow` as a property instead of `getValueFlow()`. A top-level `phonakPreference(manager, key, default)` now builds the store-backed instance, and the new JSON wrapper is built on it. The extension-style calls probably have no target any more. Even if the old extension still exists, keeping two entry points would be confusing. So each of those fields should call the top-level factory with `dataStoreManager` as the first argument. Key and default stay exactly as they are.

I'm keeping `DebugPreference` and only converting its `isValueSet` into an override function. Folding the debug-only entries into the shared factory would be a separate decision, and I don't want to change behaviour here. The expression body stays the same, so the documented meaning holds: a stored false is still "set", because only a missing value maps to false. `setValue` still goes through `storeValue`. I still need to check whether `DebugPreference` implements the value flow by overriding `getValueFlow()`. If it does, that override has to become the `valueFlow` property too, or the class won't satisfy the interface.

Beyond this file, every caller that reads `isValueSet` as a property needs parentheses. Every caller of `getValueFlow()` needs to switch to `valueFlow`, and any fake or test double implementing `PhonakPreference` has to follow both changes. Those call sites are probably spread across view models and the debug settings screen, so I'll search for them rather than rely on the compiler alone.

A test should pin down the set-versus-default distinction for both paths, a factory-built field and a `DebugPreference`-built one. Before any write, `isValueSet()` should emit false and the value flow should emit the default (false, or "" for the string keys). After `setValue(false)`, `isValueSet()` should emit true even though the value equals the default. After `remove()`, it should emit false again. One more check should confirm that a factory-built field such as `otaFirmwareOverrideTestingKey` still reads and writes under its existing key, so values stored before this change stay readable.